String resource IDs for toasts and messages are referenced through several different StringRes2 classes in different packages. This Kotlin dialog even imports one and then uses another fully qualified. We want every caller to use one shared string-ID source, so the messages stay consistent and easy to maintain.

This dialog imports StringRes2 from app.ids. But the two toasts I care about, the "name input" prompt shown when the name is empty and the illegal-unicode warning, bypass that import. They reach for app.res5.StringRes2 by its full name. Other presenters and handlers pull the same kind of IDs from ids, app.res, app.resources3 and app.ids. So the same string keys are reached through several unrelated holders. That is the real problem: no single place owns these IDs, and it is unclear which holder is right.

I'm pointing everything at com.ralrevel.add_device.StringResourceIds. In this Kotlin file I import it under the alias StringRes2, so any other plain StringRes2 references in the file keep compiling unchanged. I'm writing the two inline app.res5 references with the full new name, not the alias; either works. The Java presenters, handlers and runnables need the same import swap. I still need to check that StringResourceIds defines every key used, such as common_name_input and common_msg_illeagl_unicode, with the same resource values. A test should check that the empty-name and illegal-character paths still show the expected text.